When a filters config request gets a 2xx response with no body, or fails with no error body, the repository emits null as the result. The caller sees no error state and no data. These cases should surface as an error resource. The logged "api_error" analytics event should also record the actual error body text, not the object's toString output, so failures can be diagnosed.

Both fetch paths in FiltersRepository run the call inside withContext. They build errorMsg from the error body. When the response is unsuccessful, they log an "api_error" bundle and throw ApiError(errorMessage, response.code(), errorMsg). If neither a usable body nor an error body exists, they fall through to return@withContext null, and that null is emitted as toEmit. Downstream, null probably reads as "no result" rather than failure, so the UI can sit in a blank state. The analytics bundle also stores response.errorBody().toString(). That is the ResponseBody object's string form, not its contents. The errorMsg value we already computed is what should go there.

I'll replace the null fallthrough in both paths with throw ApiError.ofMessage(errorMessage). That way the surrounding error handling turns it into an error resource, the same way the other failures are handled. I won't make the return type nullable and special-case it downstream. ofMessage carries no status code, which fits because there may be no error response. I still need to check that ApiError.ofMessage exists and how the catch maps it.

Tests should cover three cases for each path: a 2xx response with an empty body emits an error resource instead of null, a failure with no error body does the same, and the api_error_body bundle value equals the error body text.